The trim-video screen registers its activity-result launcher through the cryptically named helper types `vb` and `wb`, which are hard to read and maintain. The launcher should use the standard AndroidX activity-result API, as the other editor and picker screens in the app should too.

Right now TCVideoCutActivity holds a `resultLauncher` typed as `wb`, built by calling registerForActivityResult with `new vb(2)` as the contract and a MultiModeListener with mode 25. The intent is probably "start an activity for a result", but `vb(2)` says nothing about that, and the meaning of the integer argument is unclear. I'm replacing it with ActivityResultContracts.StartActivityForResult and typing the field as ActivityResultLauncher. The same swap is being made in the picture picker, video picker, editor, joiner and picture-join activities and in several Kotlin screens, so the call sites stay consistent.

The registration stays a field initializer, which keeps it ahead of STARTED. The MultiModeListener callback with mode 25 stays the same. I still need to check that MultiModeListener works as the callback for the standard contract, and that any code calling `resultLauncher.launch` passes an Intent. A test should confirm that launching from the cut screen still delivers its result to the mode-25 handler.